Several dialogs (waiting, error, subscription, payment and others) each inflate the same message layout with their own binding setup and teardown, duplicating what MessageDialog already does. They should share MessageDialog's layout handling and override only what they show, so the copies stop drifting apart.

Today MessageDialog inflates DialogMessageBinding in onCreateView and, in onViewCreated, fills the title, message and positive button from its hooks: title(), message(), button(). Its binding field is private, though, and the filling is fixed inside onViewCreated. So WaitingDialog, ErrorDialog, SubscriptionDialog and PaymentDialog each extend BaseDialog instead and repeat the same inflate code, root checks and binding nulling in onDestroyView. I want them to extend MessageDialog. For that, subclasses need to reach the binding, so it becomes protected. They also need a place to fill the view, so I move the filling out of onViewCreated into a protected bind() that onViewCreated calls after super.

I choose an overridable bind() over more hooks because the subclasses vary too much. WaitingDialog shows the progress wheel and no buttons. ErrorDialog wires optional buttons. SubscriptionDialog can call super.bind() and then add a negative button. Hooks alone cannot express all of these. The class comment needs rewording to match.

Each subclass keeps working through MessageDialog's onDestroyView, which probably still nulls the binding. That needs a check, as does anything MessageDialog's default bind() runs after the button, such as the 5 s auto-close. That auto-close must not fire for subclasses that fully override bind(), and SubscriptionDialog should disable it through closesItself(). Tests should confirm each dialog still shows its own texts and buttons, that the waiting dialog never closes itself, and that nothing touches the binding after it is destroyed.